When a login, password-reset login, or registration step fails with an exception, the app prints a stack trace and nothing else happens on screen, so the user can't tell whether anything went wrong. A short on-screen message is needed at each of these failure points.

In LoginActivity there are three callback paths that run their success work inside a try block ending in finish(). Their catch blocks only call e.printStackTrace(). The same pattern exists in RegisterActivity. If anything in the try throws, the activity stays open with no feedback. The user has no hint that login or registration failed, and probably taps again or gives up. I'll add a Toast using mContext in each catch block. The two plain login paths get "登录失败" and RegisterActivity gets "注册失败". The catch in the password-reset flow gets "密码已重置，请使用新密码登录", because by the time that try block runs the reset has probably already gone through and only the follow-on step failed. That last point is an inference I still need to confirm against the surrounding code.

I'm keeping e.printStackTrace() so the logs are still useful. I'm not building a shared error helper, since each site needs its own wording. These catch blocks sit inside response callbacks, so I still need to check that those callbacks run on the main thread before showing a Toast there. A test should force an exception inside each try and check two things: that the matching Toast text appears, and that finish() is not reached.